Several shared helpers in `Utils` (the rupee amount formatter, the Proxima Nova font getters, and the dp-to-pixel converters) only accept a non-null `Context`. Screens and shared base code often hold a nullable context, such as a fragment's context or a view's host. Every such caller then has to unwrap it before calling. These helpers should accept a possibly-null context directly. Code that is being consolidated into common base classes can then use them as-is, and the output for a real context stays exactly what it is today.

Right now `formatAsAmount`, `getNovaRegularFont`, `getNovaSemiBoldFont`, `getNovaBoldFont`, `pxFromDp` and `pxFromDpInt` all take a non-null `Context`. They all funnel into `getString`, `ResourcesCompat.getFont` or the display metrics. Kotlin callers holding a `Context?` must unwrap at every call site. With shared screen logic being moved into common base code that works with nullable contexts, that unwrapping would spread everywhere. I'd rather widen the parameter types to `Context?` and do the unwrap once inside the helpers. The alternative is to return fallbacks on null, such as 0f or an empty string. That would quietly hide layout or formatting bugs, and callers can't tell a real zero from a missing context. So I'll use `!!` and keep failure loud where there's no safe fallback.

The edge cases differ per helper. In the private `font` helper, the `!!` sits inside a try that catches `Exception`. A null context therefore makes the font getters return null, which they already do when font loading fails, so callers must already handle a null `Typeface`. `pxFromDp`, `pxFromDpInt` and `formatAsAmount` have no such guard and will throw a `NullPointerException` on a null context. I'm leaving `formatAsAmountSeparated` non-null for now. Its callers probably already pass a non-null context, but that still needs a look.

Existing callers that pass a non-null context keep compiling unchanged. Call sites that currently write `context!!` only to satisfy these signatures could drop it, which I should check across the project. Tests should pin down a few things. With a real context, `formatAsAmount` still yields the "₹1,500" form and `pxFromDp` still scales by density. The font getters return null rather than throwing for a null context. `pxFromDp` and `formatAsAmount` throw for a null context.